The phone code verification screen's binding has no reference to the TextView with id tvtv_one, so the activity cannot reach it. Code that needs to set or change that label has to look it up by hand. The binding should expose this TextView next to the close and setting buttons and the code input, so the screen can drive it directly.

Right now ActivityPhoneCodeVerBindingImpl registers three ids in sViewsWithIds: btn_close at 1, btn_setting at 2 and verificationcodeview2 at 3. It calls mapBindings with a count of 4, so the array covers the root ConstraintLayout at 0 plus those three. The layout now has a tvtv_one TextView that the activity has to reach, so I register R.id.tvtv_one at index 4. The array size goes to 5 so index 4 is in range. If I add the id but keep the size at 4, the lookup overruns the array.

The abstract ActivityPhoneCodeVerBinding has to change with it. It needs a public final TextView tvtvOne field, the TextView import, and a new constructor parameter placed between btnSetting and verificationcodeview2. In the Impl's private constructor I pass bindings[4] as a TextView in that same slot, so the argument order matches the superclass. A quick check should confirm that the tvtvOne field is non-null after inflation and that the code input still binds to bindings[3].